The Weibo login listener hands the received token to `loginWithWeibo` through opaque, single-letter accessors on an unclear `b_2` type. These are hard to read and fragile. The code should use the SDK's named `Oauth2AccessToken` API, so the uid, token, refresh token and expiry it forwards are obvious and stay correct.

Right now `onTokenReady` takes a `com.sina.weibo.sdk.a.b_2` and calls `b()`, `c()`, `d()` and `e()` on it. The unchanged doc comment says it forwards four token values, with the fourth turned into a String through `String.valueOf`. The surrounding Weibo code (the token store, share helper and auth listeners) moves onto the named SDK types in step. So this listener has to accept `com.sina.weibo.sdk.auth.Oauth2AccessToken`, or it will stop matching whatever calls it with the parsed token.

The mapping matters. `WeiboTokenStore` pairs `b()` with uid, `c()` with access_token, `d()` with refresh_token and `e()` with expires_in. I'm using `getUid`, `getToken`, `getRefreshToken` and `getExpiresTime` in that same order, and I'm keeping `String.valueOf` on the expiry, which the store treats as a long. A test should check that `loginWithWeibo` receives uid, token, refresh token and the stringified expiry in exactly that order.